The three new-customer notification slider pages make their semibold highlights with the span class in the customviews package. The wider project seems to be settling on a single typeface span in the utils package. Keeping two span classes that do the same job invites drift: a fix to one may never reach the other, and the shared class could be dropped later. The sliders should use the shared typeface span. Every highlighted range, colour, underline and hindSemibold font must look exactly as it does now. Nothing visible to users should change.

Each slider fragment, DCNewCustomerSlider3 among them, builds a SpannableString from a notification_text string. It then layers ForegroundColorSpan, UnderlineSpan and a CustomTypefaceSpan built from MyApplication.Fonts.hindSemibold over fixed character ranges. Examples are 95 to 117 for the orange semibold run in ss10, 26 to 70 in ss11, and 90 to 122 in ss12. The typeface span is the only part that depends on the customviews class. Here it is used purely as a span that takes a Typeface. Its constructor call is a single argument, so the utils TypefaceSpan2 can probably stand in one-for-one. I still need to confirm that TypefaceSpan2 takes a Typeface in its constructor and applies it in both updateDrawState and updateMeasureState, the way the old span presumably does. Otherwise the measured text width could differ from the drawn text.

I am doing a direct swap of the class and its import and leaving everything else alone. I am not reworking these offsets into something computed from the string content. The comments already warn that the hard-coded positions need recounting when the wording changes, but that is a separate concern. Mixing it in would make any visual difference hard to attribute to one cause. The start and end indices, the flag value 0, the colours, the movement method and the transparent highlight all stay as they are. The same substitution goes into DCNewCustomerSlider1 and DCNewCustomerSlider2, including both semibold ranges in ss6.

Other places in the project probably still reference CustomTypefaceSpan, and those need a search before anyone deletes that class. A useful test would render each slider and check that, at the same offsets as before, the text carries a span whose typeface is hindSemibold. It should also check that the colour and underline spans are unchanged. For ss4 on the first page, position 72 should still be semibold without a colour span.